The DI module that provides the feed API graph is still typed and named as a generic `NetworkModule2`. It sits beside other modules that are confusingly named too, such as `dataModule` and `storageModule`. The providers for Gson, Retrofit, the feed API and the memory and disk caches should depend on a module named after what it serves, so the graph reads clearly.

`MemoryStoreProvider` holds a `NetworkModule2` in a field called `networkModule`. It asserts that the module is non-null, and `provideMemoryStore()` delegates to it through `Preconditions.checkNotNull`. Its sibling factories for the disk store, Gson, Retrofit and `DFTFeedApi` follow the same pattern. The component wires these from `builder.dataModule`, while a different `builder.networkModule` supplies config and the remote repository. That overlap of names makes it hard to tell which module owns which bindings.

I'm retyping the dependency to `FeedApiModule` and renaming the field and parameters to plain `module`. I'll do this in every factory at once, since they have to agree with the builder field. The body logic, the null assertion and the error message stay the same. `DaggerAppComponent` needs to pass `builder.feedApiModule`, and the section API factories move to `builder.sectionApiModule`. The builder itself and the module classes probably need matching renames, which still need checking. There is no behaviour change, so compiling the component and running the existing injection paths is enough to confirm it.